On the shop detail screen, a shop photo in the image strip does not display as a square filling the available width. A 90 x 90 photo should appear square and as wide as the space allows. Other screens would otherwise keep showing badly sized photos unnoticed.

At present the shop detail test waits for the address to read "杏园乡李庄村村口东50米", then checks only that the rv_image adapter reports one item. Nothing checks how that item is laid out, so a photo that is stretched, squashed or collapsed to zero would still pass. The fix itself is probably in the item layout or the adapter that binds iv_shop_item. That code still needs a look, whether the cause is a fixed height, a wrap_content that ignores the width, or a scale setting. Whatever the fix, the photo should size itself as a square from the width it is given.

In the test I keep the item-count assertion. Then I wait until the RecyclerView has actually laid out one child, because item count alone says nothing about views. From that child I read iv_shop_item and assert that width and height differ by at most 1 pixel, which allows for rounding. The failure message prints "width x height" so a wrong shape is easy to diagnose. The test fixture supplies a 90 x 90 photo.